On the manage-devices screen, deleting devices while logged out doesn't work, because deletion always goes through the server. Logged-out users should be able to remove locally stored devices, and the list should update to drop the deleted devices.

Today the view model always sends the delete request to the server and only cleans up local storage when that request succeeds. A logged-out user's devices exist only on the phone, so that path is wrong for them. I'm reworking the delete flow so it can run the local cleanup directly when there is no login.

That also means the manage screen has to drop the deleted rows itself. `GatewayDeviceAdapter` holds a read-only `list`. `SmartDeviceAdapter2` holds a reassignable read-only `list`. Neither can be trimmed in place. Reassigning the field is the route the `var` suggests, but swapping in a new list is easy to get out of sync with `selectedDevices`. So I'm making both adapters own a `MutableList` named `devices`, kept as a `val`. The caller can then remove the deleted entries and notify.

Every caller that passes or reads `list` needs updating, and that still needs a look. The selection should probably be cleared as well, so no deleted device stays selected. A test should check three things: after deletion, `getItemCount` shrinks; the deleted devices are gone from both `devices` and `selectedDevices`; and the logged-out path never calls the server.